In the bass booster/equalizer service, if applying one audio effect throws, the other effect is skipped, so a failing equalizer can leave bass boost unapplied. The audio effects also stay allocated after the service is destroyed. Each effect should be applied independently, and both should be freed when the service ends.

Right now the effect-setup code runs in a single try/catch. The equalizer block, which enables it or calls setEnabled(false) when it isn't null, comes first. The bbEnabled branch that calls boostBass() comes after it. An exception in the equalizer part jumps straight to the catch, and the bass booster step never runs. The existing comment only promises that failures are logged and that levelsReady is still set. I am splitting this into two try/catch blocks, one for the equalizer part and one for the bass booster part, each of which prints its stack trace. That way one effect's failure no longer hides the other. The closing MySettings.levelsReady = true stays after both blocks, so SlidersTask still stops waiting. I am updating the comment to say the failures are handled separately for each effect.

onDestroy is empty at present, so the Equalizer and BassBoost objects are never released. I am adding release() calls, guarded by null checks, because either field may never have been created. A test should force the equalizer path to throw and then check that boostBass still runs and levelsReady becomes true. It should also destroy the service and check that both effects are released without a NullPointerException when one of them is null.